Some API responses carry enum values as numeric ids, for example sportTypeId, utrType.id and paymentProviderType.id, instead of constant names. The shared JSON setup behind our Retrofit clients only understands enum names, so these responses fail to parse. Enums that have an id should accept either a number matching that id or a name. Serializing them should stay as it is today.

Right now the Dagger singleton component builds moshiConverterFactoryProvider from a Moshi with only KotlinJsonAdapterFactory registered. Both retrofitProvider and searchRetrofitProvider get their converter from it, and so do the clients created from them, such as MemberClient. Moshi's built-in enum handling reads a string and looks it up by name, so a JSON number in an enum field fails. Making every affected field an Int, or writing one adapter per enum, would spread across many models. A single factory is cleaner. It handles any enum class that exposes a no-arg getId, reading numbers by id and passing strings to the next adapter with nextAdapter, so name parsing and writing by name do not change.

The factory is placed before KotlinJsonAdapterFactory in the builder, but it only has to come before Moshi's built-in enum adapter, because Moshi tries added factories ahead of its built-in ones. The edge cases are these. Annotated types are skipped on purpose, so qualifiers keep their own adapters. An unknown id throws JsonDataException with the path. Null is handled by nullSafe. Enums with no getId are left alone. Tests should check these cases: a number maps to the right constant, a string still maps by name, an unknown id throws, null passes through, and writing still produces the name.